The SDK version checks in the gallery activity compare against bare numbers (8 and 9). That hides which Android release each branch targets. It should read clearly as Froyo and Gingerbread, so maintainers can reason about the legacy paths, and runtime behaviour must stay exactly the same.

Two places in Gallery127263 compare android.os.Build.VERSION.SDK_INT against magic numbers. The first is the media-directory setup, which takes a branch when SDK_INT is at least 8, and its comment says "Structured in API 8". The second is the wallpaper path. When SDK_INT is below 9 and WallpaperPicker.isPreferred() is false, it sets the wallpaper straight from the asset stream. Otherwise it goes through the ACTION_ATTACH_DATA chooser. The literals work, but a reader has to remember what release API 8 and API 9 map to.

I'll replace them with android.os.Build.VERSION_CODES.FROYO and GINGERBREAD. These are compile-time int constants equal to 8 and 9. The comparison operators stay as they are (>= and <), so every branch is taken exactly as before. That includes the boundary devices at API 8 and 9 and the isPreferred() short-circuit. Nothing else has to change. No test is needed beyond confirming the build compiles against an SDK that defines these constants, which any modern one does.